The location handler's precise-location code has needless clutter. The failure listener names a parameter only to ignore it. The resolution flow registers a launcher into a variable called `contract`, copies it into `launcher`, and also stores `error.resolution` in a temporary. This makes the flow harder to follow. Tidy it so it reads plainly, while the current-location and resolution-dialog behavior stays exactly the same.

Currently `getCurrentLocation` wires success to `deliver(location)` and both failure and cancel to `deliver(null)`. The failure lambda declares `_` for no reason, and I can drop it. In the resolvable-error branch, the code declares a nullable `launcher` first because the result callback needs it to unregister itself. It then registers with `activityResultRegistry` into `contract`, assigns `contract` to `launcher`, pulls `error.resolution` into `resolution`, and launches through `contract`. The name `contract` is wrong, since the value is an `ActivityResultLauncher`, not the `StartIntentSenderForResult` contract. The two extra locals add nothing.

I'll assign the result of `register` straight to `launcher` and call `launcher.launch` with `IntentSenderRequest.Builder(error.resolution)`. I'm keeping the nullable `var` declared up front, because the callback passed to `register` must refer to it. The callback only reads `launcher` and never reassigns it, so the smart cast to non-null right after assignment should compile, though the build still needs to confirm that. Ordering doesn't change: the callback can only fire after `launch`, so it still sees the assigned launcher. The surrounding `catch` still turns any registration or launch exception into a single UNAVAILABLE reply. No test should need to change. Existing coverage, if any, should still pin null delivery on failure and cancel, one reply per request, and unregistering after the resolution result.